When a user opens a deal's photo album, enters edit mode and deletes the photos one at a time, the album does not go away after the last one is deleted. The screen keeps behaving as if photos remain, and the album stays around. Deleting every photo of an album, one by one, should remove the album itself, as the user would expect.

In ShowDetailAlbumPresenter, a successful delete works out the event type for the object (for example OPPORTUNITY_UPDATE_PHOTO) and posts an ObjectChangeEvent. It never removes the deleted photo from mAlbum's photo list, so the presenter's album keeps its original photos. After the first deletion the album still holds both photos. When the second one is removed, the album still looks non-empty, so whatever decides to remove an empty album probably never fires. The fix is to drop the deleted photo from mAlbum.getPhotoDTOList() before posting the event. I only have mRemoveItem.getImageId(), not the original PhotoDTO instance. Rather than looping over the list to match uuids by hand, I give PhotoDTO equals and hashCode based on uuid. Then I can build a throwaway PhotoDTO with that uuid and call remove. That equality change is broader, and other code that compares or hashes PhotoDTOs should get a look to confirm uuid identity fits there too.

The test should pin down the sequential case, since a single multi-select delete might not show the stale list. It picks two photos, saves them with a description, opens the album and enters edit mode. It then deletes one photo, confirms and waits for one tile to remain. It deletes the other, confirms, and expects the edit view to close and the "upload" store to be empty.